When the internal-system configuration for an MSS output lacks a date pattern in its file name, file generation fails internally but the run still appears to succeed. The error should reach the caller, so a misconfigured system gives a visible failure rather than silently producing nothing.

Today `MSSFileGenerator` wraps its work in a catch of `Exception` that only calls `printStackTrace()` and then returns normally. A `SISTEMI_INTERNI` row whose name is just a prefix such as 'MSSTIM_', with no date pattern, probably breaks somewhere in that block. The caller, probably reached through `ClientFlatGenerator.generate`, never learns about it. I could add a status flag or a check on the name up front, but the simplest honest behaviour is to keep printing the trace and then rethrow the same exception. I still need to confirm that the enclosing method's `throws` clause allows the rethrow, and that other callers of `MSSFileGenerator` cope with an exception they never used to see.

In the client test I reset the database to a single row (15, 'MSSTIM_', 'target/sim/dest/'). I then call `generate` with a CESSAZIONE_PORTING request for TIM and assert that it throws. Because `TestSupport.call` goes through reflection, the failure probably arrives wrapped, so I assert on `Exception` rather than on a specific type.